When a record is missing its latitude, longitude, province, city or district, the grid item's coordinate and area labels show the literal word "null", for example "null,121.47" or "P null D". A missing part should appear as empty text, while the existing layout stays the same: a comma between the coordinates, single spaces between the area parts, and an empty part still keeping its separators. Present values should look exactly as they do today. Users see these labels on every item, so a stray "null" looks broken.

In the binding's execute step, two label strings are built by plain string concatenation. The lat/lng text is bindingAdapterToStrBeanLatitude, then ",", then bindingAdapterToStrBeanGetLongitude. The area text is province, a space, city name, a space, then district name. Java turns a null operand in a concatenation into "null", so any missing piece leaks that word into the UI. The comments describe the intended output: "31.23,121.47", a whole value printing as "30.0", and "P  D" when the city is empty. I want to keep all of that and only change what a null becomes.

I could null-check each field before this method or change the layout expressions. Instead, I will pass each raw operand through app.res.StringUtils.toStringOrEmpty right where it is concatenated. That keeps the fix in one place and keeps the separator structure as it is. I still need to confirm that this helper exists with that signature and returns "" for null. I also need to check that for non-null values it gives the same text as concatenation does today, so a Double still prints as "30.0" and not something else. I only wrap the raw inputs. The intermediate variables, such as the province-plus-space result and the city-plus-space step, are already non-null after the first concatenation, so they need no wrapping.

The edge cases follow from this. A null latitude gives ",121.47", and a null longitude gives "31.23,". A null city gives "P  D", which matches how an empty city behaves today. A null district leaves a trailing space, "P C ". If everything is null, the results are "," and two spaces. A test should cover each of these and confirm that "null" never appears. It should also check that the fully populated outputs, "31.23,121.47" and "P C D", stay unchanged.